The store screen's composable lambdas still depend on the old home-screen pieces. The two action buttons take their content from HomeComposables, and the app-icon placeholder reads the display name from the old data.StoreApp model. The store screen now lives alongside the card UI and the session-based app list, so it should use the card's button content ("open settings" and "later") and the session app item for the initial letter. That keeps the screen rendering correctly and stops it relying on the retired home code.

StoreContentLambda dispatches on a case value. In one case it emits a primary button via O.D0_2.b with HomeComposables.primaryButtonContent, after closing the group opened by W(5004770). In another it emits a secondary button via O.D0_2.e with HomeComposables.secondaryButtonContent. A third case builds a placeholder initial by casting this.value to data.StoreApp, trimming the name, taking one character and upper-casing it with Locale.ROOT. The items passed into that lambda are probably now app.session.AppItem. If so, the StoreApp cast would fail at runtime with a ClassCastException, and the button labels would come from the home screen rather than the card's wording.

The fix is small. I swap the content lambdas for CardComposables.openSettingsButtonLambda and CardComposables.laterButtonLambda and change the cast to AppItem. The call shapes, the 805306368/510 flags and the paired W/p(false) group all stay untouched, so composer group balance is not disturbed. I still need to check that AppItem exposes a name field and that the CardComposables lambdas have the same signature as the old ones. The callers that construct this lambda must pass AppItem instances, and HomeComposables may become unused elsewhere. A test should render the placeholder for names with leading whitespace and single characters, and confirm that each button shows the card's labels.